The credit application screens decide between overdraft and credit card wording by comparing the application type against bare numbers: 2 means overdraft and 1 means credit card. These magic numbers are spread across the decision fragments (approved full, PPSN, AML, combination, declined, referred), the needs screen and the shared base fragment, often with comments like "2: overdraft application" to explain them. That makes the code hard to read and easy to get wrong. Every one of these checks should use named application types so the meaning is clear at each call site. User-visible behaviour must stay exactly the same.

In this fragment, getApplicationType() is compared to the literal 2 five times. Four of those checks are in the cancel dialog: they choose between overdraft and credit card strings for the title, message, negative button and positive button. The fifth is where the approved screen is filled in, and for an overdraft it hides mApprovedFullDecisionSubHeader and sets the overdraft body text. The sibling fragments use the same literal. The base fragment defaults "arg_applicationType" to 1, and the needs fragment checks for 1 to pick trackMissingPreCheckFailure. Nothing names these values, so the comments have to carry the meaning.

I'll give the types names on CreditBaseActivity, since the credit application activities already live in that package and are the natural owner. Then each fragment can refer to CreditBaseActivity.APPLICATION_TYPE_OVERDRAFT, and to APPLICATION_TYPE_CREDIT_CARD where 1 is meant. That means one new import here and a one-token change at each comparison. I could keep a private constant in every fragment, but that would spread the duplicate across files again. An enum would mean changing how the type is passed through the arguments Bundle as an int, which goes beyond a readability cleanup. The constants must keep the values 2 and 1 exactly, because the type travels as an int in the arguments and probably in intents too. Every producer of that int still needs a look so nothing ends up depending on a different value.

Behaviour has to stay the same. Any type other than overdraft still falls through to the credit card strings and layout, and the default remains credit card when the argument is missing. The existing comments that say "type 2" can stay; they still read correctly. A test worth having checks that APPLICATION_TYPE_OVERDRAFT equals 2 and APPLICATION_TYPE_CREDIT_CARD equals 1. It should also confirm that this fragment, given an overdraft type, hides the sub header and uses the overdraft dialog title, and that given a credit card type it keeps the credit card text.